When a web mini app is opened, its activity shows the entry URL in the browser, but the application lifecycle never hears that a mini app has started. Listeners registered for mini app lifecycle events therefore miss web mini apps. Web mini apps should report their start the way native ones do.

Today WebMiniAppActivity takes the loaded mini app from Services.Application.getMiniApp(), throwing MiniAppStartupException if there is none, and in onCreate it only sets the Compose content with WebMiniAppBrowser. Nothing tells Services.Application.lifecycle that the mini app has started. Anything registered as a LifecycleListeners.MiniApp, such as something counting on onMiniAppStarted, never fires for web mini apps. The native path probably does notify from its startup activity, which would explain the asymmetry. I'll check that.

I'll call lifecycle.notifyMiniApplicationStarted(miniApp) in onCreate, after super.onCreate and before setContent. The activity already holds the resolved miniApp, so I don't need to look it up again. Notifying from the browser composable would tie the event to recomposition rather than to the activity starting, which is why I'm keeping it in onCreate. Recreation, for example on rotation, would call onCreate again and notify twice, so I need to check whether listeners tolerate a repeated notification. The class doc should also mention this. A Robolectric test that loads a web mini app and builds the activity should confirm the started callback is delivered.